On a platform company's detail page, the company info tab should show both the branch the company belongs to and its region. Today the region text does not appear where it should. The branch/region line is wrong or incomplete, so users cannot see where the company sits.

In CompanyinfoFragment, tv_belong_branch and tv_area are both bound to R.id.tv_belong_branch. That means whatever the fragment writes to tv_area goes into the branch view. Depending on the order of the writes, it either overwrites the branch name or gets overwritten by it. Meanwhile the real tv_area view in the layout is probably never filled. The fix is to bind tv_area to R.id.tv_area.

I am not changing how the text is set, or merging the two values into one field. Each view already has its own id, and only the lookup is wrong. I still need to check that the layout really declares tv_area.

The test opens PlatformCompanyDetailActivity as a company user with hasPlatform set to true and orgcode PT02, then clicks ll_companyinfo. It checks two things. First, that /kpiplatform/platformInfo was requested with orgCode PT02. Second, that the visible texts contain "华东分部 | 浙东大区", so the branch and the region both appear together.